The reply screen content class, and the other composable bodies like it, declare their contracts with unclear short type names. One is the interface the class implements. One is the type of the coroutine scope it holds. Two are the callback types cast from composer slots. A reader can't tell that these are a two-argument composable body, a coroutine scope, and zero- and one-argument callbacks without tracing every use. I want these signatures, fields and casts to use the standard Kotlin function and coroutine types, so the code reads plainly and type-checks against the rest of the app. Runtime behaviour must not change.

ReplyScreenContent picks one of two layouts by its kind byte. Kind 0 builds the account settings content from a WhatsApp state holder and a number check holder. Any other kind builds the progress card. Along the way it pulls remembered objects out of the composer slots and casts them. Some casts are to rs3, which the local names function0 through function05 say is a zero-argument callback. Others are to ts3, which the names function1 and function12 say is a one-argument callback. The class implements ht3, and its scope field is typed sy1 even though the constructor calls that parameter coroutineScope. None of these names says what it is, so the code is hard to read and hard to check.

From how each type is used, I read ht3 as a two-argument composable body, sy1 as a coroutine scope, rs3 as Function0 and ts3 as Function1. I plan to switch to the Kotlin types kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlinx.coroutines.CoroutineScope, in the implements clause, the settings field, the constructor, the two local scope variables and every slot cast. I could add local aliases or keep the short names and add comments. Neither helps a reader as much as the real types do. The sibling content classes, RuleScreenContent and ComposeBlock, get the same treatment, so the whole UI layer speaks one vocabulary.

This only works if the objects stored in the slots really implement these interfaces. That covers SettingsProbe, ContextLambda, StateLambda, WhatsAppOpener, ScreenLambda, DismissLambda, ProgressAction and ActionLambda. If any of them still implements only the old interface, the cast throws ClassCastException during composition, not at compile time, because the slot values are plain Object. I need to check each class and move it over in the same pass. The receivers matter too. c2b.M takes the zero-argument initializer, and EventSink2 and ProgressCallbacks take the callbacks. Their parameter types have to accept the Kotlin types, or the calls stop compiling. ComposeUtils.accountSettingsContent and progressCard are probably fine as they are, since they receive those wrapper objects and not the raw lambdas, but I still want to check them.

The remember logic must stay exactly as it is. The opener is rebuilt when either holder, the context, the scope, the resources or contextHolder changes. ProgressAction is rebuilt on the progress holder, context, scope or resources, and deliberately not on the result holder. The non-short-circuiting | chains have to keep running every f and h call in the same order, because the composer's slot sequence depends on it. I only touch type names, so composer.h(coroutineScope2) and composer.h(coroutineScope3) still get the same object. The field keeps its odd name settings. Renaming it would reach further than this change needs.

A subtle case is any class that implemented both the old and the new interface, or a caller that builds ReplyScreenContent with a scope typed as the old one. Every constructor call site needs to pass a CoroutineScope now, so I'll let the compiler find them. Both kinds read the same context, scope, resources and view model fields, so neither branch needs special handling.

For tests, I want to compose both kinds and confirm no ClassCastException surfaces from any slot cast. I also want to recompose with an unchanged context and scope and check that the opener and ProgressAction instances are reused. Changing only the result holder should leave ProgressAction untouched but rebuild both dismiss lambdas. Finally, the five progress callbacks and the EventSink2 pair should reach their targets in the same order as before.